Log calls in the shop-editing screen and the other activities each pass their own hardcoded "Findu" tag string. The app's log output should be tagged through one shared app-wide tag, so filtering logs stays consistent and renaming the tag doesn't mean hunting down literals.

In EditShopActivity, the upload response handler logs "Http ErrorCode:" plus the response code under a literal "Findu" tag, and onConnected logs "Google Api connected" under the same literal. MenuActivity and EditShopItemActivity repeat the identical literal in their HTTP error branches. The duplication is the whole problem: nothing ties these strings together, so a typo or a rename silently splits the log stream. I'll point each call at Static.APP_TAG and keep the messages and log levels as they are. That needs a look at the Static class, to make sure the constant exists and holds the value we want. I'll also need to check the imports in each activity.

I'm not going to add a per-class TAG constant. Every call here already uses the app name, not the class name, so one shared tag keeps the current filtering behaviour. The same cleanup sweep also tidies naming in MapsFragment and MapsActivity. Those are separate edits. There's no behaviour to unit-test, beyond the build compiling and logcat filtering on the shared tag still picking up these messages.